The call sites in SplashActivity and HomeScreenKt don't compile against InterstitialAdUtils. They call loadMidAd and showMidAd with named arguments whose order and callback names differ from the existing signatures. They call showLowAdWithDialog with a custom dialog text and an optional View instead of an ad unit id and a ConstraintLayout. Those screens need to build and behave as intended without rewriting every call. Specifically, the low-ad dialog path should use whichever low ad unit was requested most recently.

InterstitialAdUtils already has loadMidAd and showMidAd. Both take the two keys, then setModel and isShow, then the optional callbacks. showLowAdWithDialog takes an ad id, the app-open flag, the available callback, a ConstraintLayout dialog layout, the rounded-corner flag and the dialog text, then the show, dismiss, fail and not-available callbacks. The screens use named arguments in a different arrangement, with the two booleans after the callbacks. They call the low-ad dialog with the text first, a plain View, and no ad id at all. So the mismatch is in the call shape, not in behaviour.

I'll add thin overloads that accept those parameter lists and forward to the existing functions. Editing each caller is the other option, but the callers exist in more than one place and the names they use are reasonable. Because setModel and isShow come last with no defaults, the parameter types and their order give each overload a different JVM signature from the original. A call that uses named arguments resolves by which parameter names it uses; I still need to check that no existing call site becomes ambiguous.

For the low-ad overload there is no ad unit argument. It forwards AdManager.lastAdId, the id of the low ad requested last. The View is narrowed with a safe cast to ConstraintLayout. Any other View type therefore becomes null, and null presumably means the default inflated layout, since LoadingDialog treats a null layout that way. A test should check three things: the mid overloads forward the booleans and callbacks unchanged; the low-ad overload requests lastAdId; and a non-ConstraintLayout View falls back to the default dialog rather than crashing.